On the new points page, tapping the points details entry only pops a toast saying the details are being fetched and never opens anything. Users have no way to reach their points history from this screen. Tapping it should open the existing points details screen.

Right now, in MyIntegralNewActivity's click handler, the branch for layout_integral_details calls showToast("积分明细获取") and does nothing else. The other branches do real work: back calls finish(), and the rule views build an H5 URL from ProConfig.BASE_H5_URL. So the details row looks finished but leads nowhere. The app already has MyIntegralActivity, which is probably the older screen that lists points records. Opening it with startActivity and a plain Intent from context is the least work. I don't need to build a new details view or an H5 route here, because the rule pages use an H5 route but the details screen already exists natively.

To do this I import android.content.Intent. I'll leave the toast in place for now. A test should check that tapping layout_integral_details starts MyIntegralActivity. It should also check that the rule and back branches behave exactly as they did before.